The user info screen keeps the follow, fan and block relation to itself. When someone follows, unfollows, removes a fan or blocks a user from that page, other screens that list the same user, such as the friend list tabs and the block list, keep showing the old state until they reload. The relation change should reach the rest of the app as soon as the page learns it. The activity also has to move onto the renamed game-core, network, dialog and image-loading classes that the rest of the chat screens now use. Online-state display and the pages' behaviour must stay as they are.

Today ChatUserInfoActivity talks to CoreManager and ApiClient. Its onlineStateListener is a CoreManager.BlockListUpdateListener whose onOnlineStatesUpdated pushes the state map through onlineSource on an io thread. It then shows the game icon when isPlaying() or isInGame() is true and sets the text from getStateText(). The follow, unfollow, block, unblock, report and user-info calls all go through ApiClient.getInstance(). The method that receives a relation value writes this.relation and then switches the follow layout and button, and nothing outside the activity hears about the change. That is the real gap: any list showing this user stays stale after the user acts here.

The other chat screens are moving to GameCoreManager and ApiRequests. ChatUserBlockActivity and ChatAddUserActivity already register with addBlockListUpdateListener and query with queryUserStates. The state listener becomes generic, BlockListUpdateListener<ChatUserState>, with the callback onUserStatesChanged. This activity has to follow the same renames or it stops building. The renames include getReportTypes in place of getReportReasons and getFriendRelation in place of getRelation. On the state bean, isGaming() and isObserving() replace the old playing checks and getStatusText() replaces getStateText(). DialogUtil becomes DialogBuilder, ImageLoader moves under app.imageload, and the pager's setStateLoadding is spelled setStateLoading. The meaning of each call is meant to stay the same, so I keep registration in onCreate and removal in onDestroy paired exactly as the comment asks.

For the propagation I use EventDispatcher, which ChatUserBlockActivity already listens on through a BlockStateListener, now onStateChanged(userId, state), and which the new ChatUserListFragment imports. I could fire an event from each network callback, but there are many of them: block, unblock, follow, unfollow and removing a fan. Each one probably funnels into handleFollowResult and then into the method that stores this.relation. Dispatching there, right after the assignment, covers every path once with userAccountId and the new value. A copy in each callback could be forgotten on the next new action.

One consequence is that loadRelation also ends in that method, so opening the page sends an event with the relation just fetched. Listeners should treat that as a harmless refresh. ChatUserBlockActivity ignores a state of -1 and updates only the first matching row. I still need to check that the relation constants this activity uses mean the same thing to the listeners that read them, especially the block list, and that EventDispatcher.getInstance(this) does not hold on to the activity after it is destroyed.

Other places need the same renames: every caller of CoreManager and ApiClient, the listener interface in the game core, and probably the layout class that owns setStateLoadding. The onlineStateListener stays synchronized because it writes the shared onlineSource map. The Rx chain keeps binding to ActivityEvent.DESTROY, so the generic type change does not alter threading.

A test should change the relation through each action on the user page and check that a registered dispatcher listener receives this user's id and the exact new value. It should check that the block list and a friend list tab update without reloading. It should check that the online-state listener is added and then removed across the activity's life. It should also check that the game icon shows when the state reports gaming or observing, and that it is cleared otherwise.